Saving a receipt (invoice) title does not work as it should: the request the app sends for personal and company titles uses field names that do not match what the backend expects. The title name, taxpayer ID, bank and address are probably dropped or rejected. Saving from both the personal and company title screens should send fields the server accepts, so that titles are stored correctly.

Both PersonalTitle and CompanyTitle build a ReceiptTitleRequest when "保存" is tapped and pass it to model.submit with onBack. They currently fill it using receiptTitleName, taxpayerNumber, bankName and bankAddress. The server side most likely names these receiptTitle, taxpayerId, bank and address, so the serialized body has the wrong keys. The fix is to rename the request's properties to those names and update both call sites. I prefer that over keeping the old Kotlin names with per-field serialization annotations, because the request type then mirrors the API directly. receiptTitleType, isDefault, phone and bankAccount keep their names. The comment in CompanyTitle still says companyAddress goes into bankAddress, so it needs to say address.

ReceiptTitleRequest itself has to change, and I should look for other users of the old names, such as an edit flow or a response model. Companies are still submitted with the label "企业", isDefault as 1 or 0, and inputs unvalidated. A test should serialize one personal and one company request and check the JSON keys and values, especially that companyAddress ends up under address.